The archive results service ignores a positive "days" input and returns everything, and when "days" is zero or missing it overrides a caller's explicit "startDate". Callers need results limited to the given startDate, or else to the given number of days back.

Right now startDate starts at -1 and takes the caller's value when sd is present. The aging block runs only when days <= 0. There it reads wm.monitor.archiveResults.days, parses it and replaces startDate with createAgedDate(days). So a positive days never reaches createAgedDate and the query runs with -1, which probably means no lower bound. A supplied startDate is also thrown away whenever days is not positive. The decision is keyed on the wrong input.

I'll make the outer condition "no startDate given". Inside it, a non-positive days still falls back to the configured property, and createAgedDate then runs for both configured and supplied day counts. A given startDate is used as is. The parseInt failure path still ends up in MonitorException. A test should push results five days back, then check that days=3 returns nothing, a startDate one day ago returns nothing, and days=7 returns results.